The icon helpers in NewTaskAdapter call IconicsDrawable through the unclear methods `n` and `A`. Nobody can tell from the code which icon or size is set, and it is fragile against the library's API. Icons should still come out the same: the named glyph, at 18 or the given size, tinted.

Today createIcon and createIconWithSize build an IconicsDrawable. Each looks up `IconType.IconName.valueOf("ic_$name")`, passes it to `n`, passes 18 or `size` to `A`, and then sets a SRC_IN color filter. From context, `n` probably sets the glyph and `A` the size, but the names say nothing, and it is unclear what unit `A` uses. I'll switch to the library's readable builder calls, `icon(...)` and `sizeDp(...)`. That makes the size explicitly density-independent, which fits a value like 18 for a list icon. The enum lookup and the color filter stay as they are. An unknown name still makes `valueOf` throw, and I'm leaving that behavior alone here.

Only this file changes here, though other IconicsDrawable call sites may use the same cryptic methods and need the same treatment. The library version they build against still needs a look. A test should check three things: the drawable's intrinsic width and height equal 18dp (or `size` dp) converted at the device density, the expected glyph is set, and the tint is applied.